The profile details screen launches several pickers (nationality, ethnic background, country name, representation dialing code and player level) with bare numeric request codes. It then matches the results against the same bare numbers in its result handler. The agent-info validation toasts also pass a raw 17 for their placement, while the neighbouring toasts use the named centre gravity. This makes it hard to see which result belongs to which picker, and easy to break the pairing when one side is edited. Each launch should be tied to its handler by name, with no change in behaviour.

Today the fragment starts five pickers through the host activity's startActivityForResult. The nationality picker uses 4, the ethnic background country list 871, the profile country name 2, the representation dialing code screen 11 and the player level drop-down 3. The activity's onActivityResult hands each result back, and the fragment's switch picks a branch on case 2, 871, 4, 11 and 3. Nothing but a short comment links a launch site to its branch, and the launch sites are separated from their branches by more than a thousand lines. If someone renumbers one side and not the other, the result is quietly ignored or goes to the wrong branch.

I want both sides of each pair to use the same named constant: NationalityCode, COUNTRY_CODE, SECONDCOUNTRY_CODE, REPRESENTATION_DIALING_CODE and PLAYERPOSITIONLEVEL. I am not declaring new fields, so these names probably already exist in this class or something it inherits. I still need to check that each one holds exactly the literal it replaces. NationalityCode must be 4, COUNTRY_CODE 871, SECONDCOUNTRY_CODE 2, REPRESENTATION_DIALING_CODE 11 and PLAYERPOSITIONLEVEL 3. If any differs, a picker's result will land in the wrong case or in none. The names COUNTRY_CODE and SECONDCOUNTRY_CODE are not very descriptive for ethnic background and profile country. Still, reusing names the code already has is better than adding a parallel set that could drift. Because they become switch labels, they must be compile-time constants (static final int with a literal initializer). No two of them can share a value, or the switch will not compile.

The routing through the host activity matters. The comments say the activity receives the result first and passes it on. I should look at that activity's onActivityResult to see whether it also branches on these numbers or on a range. If it hard-codes 2, 3, 4, 11 or 871, it still works as long as the values stay the same. But that is a second place where the pairing lives, and it should probably use the same constants in a later change. It does not need to change now, because the values stay the same.

For the toasts, 17 is the numeric value of Gravity.CENTER, as the comment there says, so using Gravity.CENTER changes nothing at runtime. The file already calls globalvariables.Toast with Gravity.CENTER in the same else-if chain, so the import is in place. Afterwards the validation messages for agent name, agency name, email and website all read the same way. The stale comment about 17 can go or be shortened, since it will no longer explain anything.

The other comments near these sites still hold after the change. The note that the case for the second country sends a request before reading the new values is about ordering, and I am not touching that. The same applies to the duplicated ethnic flag assignment. I will keep this change to renaming only, so any behaviour difference points to a wrong constant value.

A test should open each picker from this fragment, return a result, and check that the matching field updates. The nationality text should take the Countryname extra, and the ethnic fields the Countrycode extra. The representation code should show with a leading plus, and the level field should take the LEVEL extra. A simpler guard is to assert the five constant values against the old literals and that they are all different. For the toasts, it is enough to check that an empty agent name still shows the centred message.